The report and dismiss click handlers in the profile listeners are cluttered with null checks that do nothing, such as "if (dialog == null) dialog = null", and with throwaway temporaries for the view model and dialog. This makes a simple flow hard to read and hides what actually happens. Clean up the report listener for another user's profile so the intent is obvious, with no change in behaviour.

In OtherProfileReportClickListener.onClick, a non-empty reason leads to three steps. The handler copies otherProfileActivity.viewModel into a second local, runs an if/else that assigns null when the value is null and the value itself otherwise, and then calls reportUser. After that it reads otherProfileActivity.dialog into a local, runs "if null, set null", and calls dismiss. Both branches leave the value unchanged. If either field were null, the code would still throw on the next dereference. The checks guard nothing and only add noise. There is also a separate outer declaration of otherUserProfileViewModel and an import of android.app.Dialog that exists only for the local.

I'll read viewModel straight into one local and call otherProfileActivity.dialog.dismiss() directly. I'll drop the stray declaration and the Dialog import. I won't add real null guards here, because that would change behaviour, and this pass is meant to preserve it. The existing order stays as it is: reportUser is called with a null id when profileUser has no value, and the dialog is dismissed immediately after. The empty-reason path is untouched. The same pattern appears in FollowersReportClickListener, OtherProfileDismissClickListener, ReportDialogSubmitClickListener and PasswordChangeClickListener, so they get the same cleanup. A test should check that, for a non-empty reason, reportUser receives the entered text and the profile user's id (or null), and that dialog.dismiss() is still called.